The password login model, like the other login, promotion and purchase models, builds its request with an unclearly named body type and chains its call through calls named only `a(...)`. It is hard to read and no longer lines up with the API service. The login should read plainly and keep its current behaviour: send the credentials, then hand the result to the listener.

Right now `LoginModel` puts `userName`, `password` and `deviceId` into a `JsonRequestBuilder` and converts it to a body of type `b0`. It passes that to `emailLogin` on the V2 API, then calls `.a(HttpSchedulers.mainThread())` and `.a(new DefaultApiCallback...)`. Nobody can tell what the two `a` calls do without opening their source. I'll type the body as okhttp3's `RequestBody` and call the renamed endpoint `loginWithPassword`. The chain becomes `compose(HttpSchedulers.applySchedulers())` followed by `subscribe(callback)`. `PromotionModel` and `StripeOrderModel` already pass `applySchedulers()`, so I'll use it everywhere rather than keep `mainThread()`. What `mainThread()` does on the subscribe side still needs a check before I drop it.

The callbacks themselves stay as they are. They neither map nor inspect the result, and the response or error goes straight through to the listener. The Facebook, Google and guest login models need the same treatment, as do `DailyFreeModel`, `GameDeleteModel` and the purchase models. The service interface also has to carry the new method names. A test should confirm three things: the request body still holds the three fields, success and error both reach the listener unchanged, and the result arrives on the main thread.